The contact edit screen has fallen out of step with the contact creation screen it extends. The creation screen was reworked: it now takes the signed-in user's account and database from the current user, uses a contact/lead switch inside its own layout, renames its input fields, and leaves through a single exit that also unlocks the drawer. The edit screen still refers to the old names, so it no longer builds. Editing, saving and deleting an existing lead or contact must work exactly as before on top of the reworked base screen.

ContactEditFragment builds its UserContext in onCreate from dataSource.getAccount(). In onCreateView it reloads the Person from dataSource.getDatabase(), ticks contactCheckBox when the stored type is CONTACT, and hides leadOnlyView so the type cannot be switched. populateFields copies non-blank stored values into lastNameField, firstNameField, companyField, phoneField and the other inputs. On back it calls navigateBack if isUnchanged says nothing changed. Otherwise it writes through saveAsContact or saveAsLead, saves to the database, navigates back and shows a toast chosen by the checkbox. Delete marks the person deleted and dirty, saves, and pops the back stack.

All of that reaches into protected members of ContactCreationFragment, and the base class has been reworked. It now holds a CurrentUser named currentUser instead of a data source, a contactTypeLayout instead of the old lead-only view, and leaveFragment as its one documented exit, which also unlocks the drawer. The checkbox, the field views and the helpers saveAsContact, saveAsLead, buildName and navigateBack probably all have new names too: contactTypeSwitch, lastNameEdit, firstNameEdit, leadCompanyEdit, phoneNumberEdit, mobilePhoneEdit, faxEdit, homePhoneEdit, otherPhoneEdit, emailEdit, saveContact, saveLead and joinName. I still need to confirm each of those against the base. The subclass no longer matches its parent, and that is why it fails to build.

I will point the subclass at the new names rather than add aliases for the old ones in the base. Aliases would mean two references to each widget that could drift apart. They would also keep alive a second way of leaving the screen that skips the drawer unlock. Going through leaveFragment means the edit screen exits the same way creation does. Hiding contactTypeLayout keeps the rule that an existing record cannot change between lead and contact. The switch is still set from the loaded type, so saveContact or saveLead, isUnchanged and the toast text all follow the stored type. It is also read again for the toast, so the message matches the type that was saved.

The behaviour should otherwise stay as it is. Blank stored values still leave a field as inflated. Blank input still clears the stored value to null. The name is still joined from the raw field text. Home and other phone are still filled and compared only for contacts, and company only for leads. The account comparison in isUnchanged and the salutation handling are untouched. Save and delete now use currentUser.getDatabase().

One thing to check is ordering. The base sets currentUser inside a try in its own setup, and its comment notes the value can end up null. The edit onCreate dereferences currentUser.getAccount(), so I need to check that the base has already assigned it by then. The base also now declares contactId, userId and person as protected fields. The edit fragment probably declares its own fields with those names, which would shadow the base ones. That needs a look, and any duplicates should probably go.

A test should open an existing contact and an existing lead. For each, it should check that the stored non-blank values appear in the right inputs, that the switch matches the stored type, and that the type layout is hidden. Pressing back with no edits should leave without saving. Pressing back after an edit should save through the matching path and show the contact or lead toast. Clearing an optional field should store null. Delete should mark the record deleted and dirty and pop the back stack.